Tests that play audio through StarrySky leak state into later tests in the same process. Stopping the music afterwards does not reset the shared player. The activities and services these tests leave running also stay registered on the default EventBus. Each test should start from a clean player and a clean bus, so that results do not depend on test order.

Right now the teardown in DownloadAudioTest calls StarrySky.with().stopMusic(), deletes the downloaded mp3 and stops the backend. StarrySky keeps one player for the whole process in a static field, control, so the next test's service probably gets back the stale player bound to the earlier context rather than a fresh one. The screens and services this test starts are never destroyed, either. Their EventBus subscriptions stay on EventBus.getDefault() and will receive events posted by later tests.

Destroying every controller would be cleaner, and ReadNovelTest does that for its readers. Here the services are started indirectly and I hold no handle to them. So I null the control field by reflection, and I unregister every key in EventBus's typesBySubscriber map. I iterate over a copy, because unregistering changes the map. ListenBookTest needs the same teardown. The existing teardown still deletes the downloaded mp3 and stops the backend. Running the audio tests back to back should pass in either order.